The province-loading callback contract makes every screen provide loading entry points (`loadProvinces`, `loadHomeData`, `onLoadStarted`) that are not real callbacks. The home screen should still load provinces, banners and version info when it initialises. A null banner list should show the placeholder banner instead of failing.

Right now `HomeFragment` overrides `loadProvinces` and `loadHomeData`, probably from the province-load listener in its supertypes. `CourseListActivity` also overrides `loadProvinces` and an empty `onLoadStarted`. These are triggers, not callbacks, so I am taking them off the contract and keeping them as plain methods, with `onLoadFinished` as the real hook. Once the interface no longer declares `loadProvinces`, the fragment needs its own entry point. The base fragment's `initData` hook fits, so `initData` delegates to `loadProvinces`, which still ends by calling `loadHomeData`. I still need to check whether anything else called these methods through the interface, for example `ProvinceLoadTask`, and whether some other path already calls `loadProvinces`, which would load twice.

The banner observer currently works on the emitted value directly, and that value may be null. I normalise it with `orEmpty().toMutableList()`. This handles null the same way as empty, so the single placeholder path runs. It also gives a fresh list, so adding the placeholder never changes the LiveData's stored value. Tests should check that initialisation starts the province load and the banner and version requests once, and that a null emission shows the placeholder page with rolling off.